The shared helper that wraps network calls so their failures arrive as ResolvedErrorException has an unclear object name and a one-letter method name. Every repository and callable calls it, so readers cannot tell what it does. Give it descriptive names without changing behaviour.

Today the object m_2 in androidx.recyclerview.widget has a single @JvmStatic method e that takes a Single<T> and returns it composed with SingleErrorResolver<T>. In AttributionDataRepository, getNdlData goes through m_2.e and is then mapped into an NdlResponse holding id, type and value. The names say nothing about the error resolution that callers rely on. I plan to rename the object to ErrorResolvingCalls and the method to resolveErrors. The package and the body stay exactly as they are, so behaviour cannot change. I considered keeping m_2.e as a deprecated forwarder, but the callers are probably all inside this project, so a clean rename avoids leaving two names for one thing.

Every call site has to move with it: this repository's import and call, the fully qualified uses in the recommend subscribers, the comment, book and menu callables, SystemDataRepository and DataRepository, and the import and calls in BookLoadCallable. Some other callers probably still need a look. I am keeping @JvmStatic so any Java callers still see a static method. A successful build checks the rename. A test should confirm that a failing request wrapped by resolveErrors still surfaces as ResolvedErrorException, and that a successful one passes its value through unchanged.